The index activity, like the other activities, gates its window setup and title handling on bare API-level numbers (11 and 14). Readers have to remember which Android release each number means. The version checks should name the release they target, so the intent is obvious and the file matches the rest of the app. Behaviour must stay the same.

Right now the index activity compares the SDK version against plain integers. Below 11 it requests FEATURE_CUSTOM_TITLE before setContentView and installs the window_title layout after it. At 14 or above it enables the action bar home button. Later it picks between setting mTitleBar's text and calling getActionBar().setTitle, again on the value 11. The numbers are correct but opaque. The document activity and the extended HTML view use the same magic values, so I'll convert those too for consistency.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning. That includes the strict equality check in the HTML view. Build is already used in this file for SDK_INT, so probably no new import is needed, but I'll confirm the other files import it. There's no new logic to test. A quick run on a pre-11 and a post-14 emulator confirming the title bar and action bar behave as before is enough.